The onGlobalLayout method in PopupLayoutListener is hard to read. It copies fields into locals that shadow them, runs a temporary assignment inside an expression, and uses a needless listener variable. Clean it up so the popup repositioning logic reads plainly while behaving exactly as it does now.

Right now onGlobalLayout copies this.anchorView into a local anchorView. It computes x by reading popup.getWidth() through the field. Later it declares a local PopupWindow popup that shadows the field. It then assigns that popup to a temp variable inside the getContentView() chain, and stores this in a local l before passing it to removeOnGlobalLayoutListener. None of these locals add anything: each holds the same reference as the field it copies, and nothing reassigns them.

I'll remove the shadowing locals, the temp assignment and l. The code then uses the fields directly and passes this straight to removeOnGlobalLayoutListener. The order of calls stays the same: read the location, compute x and y, dismiss, showAtLocation, then unregister. So the popup still ends up with its bottom edge on the anchor's top edge and is moved only once. Fewer lines are not a reason to reorder anything, because a change in order could change behavior. Any existing test of the positioning and of the single-shot removal should keep passing without edits.